The main screen crashes in two situations. The first is when the login reply for a user has an empty role list. The second is when the server sends a badge count that is not a number. Users without any role, or anyone who gets a malformed count reply, lose the app instead of seeing the main screen. The screen should stay up in both cases. A user without roles should simply have no stored role id, and a bad count reply should be ignored like any other unparseable reply.

When the user reply is stored, the code reads getSysRoles().get(0).getId() unconditionally. The comment beside it already admits that an empty role list throws there. Later, the count handler parses eight string fields ("aaa" through "hhh") with Integer.parseInt and adds them up. Its catch only covers JSONException, so a non-numeric value escapes as NumberFormatException. Both are plain unchecked exceptions reaching the UI thread.

For the roles, I'll only store "sysrolesId" when the list is non-empty. I won't write a placeholder such as an empty string or 0. Code that reads the key probably expects either a real id or nothing, and a fake value could be mistaken for a role. Whatever reads "sysrolesId" still needs a look so that it copes with the key being absent. The role-name joining further down should be checked for the same case. The whole reply and "operatePermission" are stored as before. For the counts, I'll add NumberFormatException to the existing catch rather than parsing each field separately. A partial sum would show a misleading badge, so on any bad value setNumText is simply not called. I'll update both comments to match. Tests should cover a user with an empty role list, who must get through without a crash and with no "sysrolesId" written. They should also cover a count reply where one field is non-numeric, which must leave the badge untouched without throwing.